The npm package-lock parser works, but parts of it are hard to read. There are throwaway locals such as `file`, `mc`, `idx` and `d`, stray blank lines, and a typo ("croll") in a comment about top-level lookup. Anyone tracing how nested `node_modules` paths resolve has to decode these names first. I want the lock-file reading and the recursive dependency walk tidied so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading the lock file currently takes two steps. `findFile(NPM_PACKAGE_LOCK_FILENAME)` is stored in `file`, then cast to `JsonFile` with an early `return null`, and the cast is followed by two blank lines. I can chain the find, the `as? JsonFile` cast and the elvis return into one expression. The semantics are unchanged: a missing file or a non-JSON file still returns null before `npmLockFile.text` is read.

In `dependencyWithTransitives`, the lookup `packagesNodes[currentPackagePath]` goes into a typed `mc: PackageToLockModel` only so it can be destructured into `(pkg, childrenOfPackage)` after more blank lines. Destructuring the elvis expression directly keeps the null short-circuit and removes the extra name. The type still comes from the map, so nothing else has to adapt. Inside the loop, `idx` is really the child's search path, and the comment next to it even explains it as `internalPackageSearchPath`. I'm renaming it `childSearchPath` and updating that comment to match. I'm also renaming `d` to `child`. The recursive call keeps the same arguments: the path built from the resolved `currentPackagePath`, `pkgName`, `packagesNodes`, and `currentDepth + 1`. The `?: continue` skip stays too. I'm fixing the "croll" typo as well.

I considered deeper restructuring, such as pulling the fallback search into its own helper. I rejected it because this pass should carry no behavioural risk. Existing tests for lock parsing should pass unchanged. The cases they should cover are a missing lock file, nested fallback from `node_modules/a/node_modules/b/node_modules/c` to the top level, and an unresolved child being skipped.